The activities that subscribe to EventBus call it through short, unclear methods: a() to get the bus and a(), c() and e() on it. Other code calls EventBus.getDefault(). These calls should use the library's public, readable API for getting the bus, checking registration, registering and unregistering. That makes the lifecycle handling clear and lets it build against the standard EventBus library.

In ToPayActivity, onCreate gets the bus with EventBus.a(). It checks registration with a(this) and, if that returns false, registers with c(this) before calling setView. onDestroy calls e(this) after super.onDestroy(). Other activities follow the same pattern, for example AdMessageActivity, ServingEffictActivity and ShowPictureActivity. Some of them, such as PayInfoActivity and AdUpActivity, already use getDefault() but still call a, c and e on it. These names say nothing about what they do, and they probably do not exist on the standard EventBus class. I map them onto getDefault(), isRegistered, register and unregister. I keep the guard and the order of calls exactly as they are, so lifecycle behaviour does not change.

Other subscribers outside these activities probably use the same short forms and still need a look, and so does any post call. I can't simply rename the methods in a wrapper, because the whole point is to use the real API. A test should open and close the activity twice. It should confirm there is no duplicate registration, that unregister after destroy leaves no subscriber, and that events posted while the activity is alive still arrive.